The diagnostic message UI picks its icons by raw numeric resource ids, such as 2131165395 for errors. The values say nothing about what they refer to, and they silently break whenever resources are regenerated. Each message type should point at its drawable through a named resource reference, so the code stays readable and keeps working after a rebuild.

Today CustomMessageContent switches on customMessage.getMsgType() and assigns a hard-coded integer to res for ERROR, WARNING, INFO and SUCCESS. Any other type falls to the default branch, which throws Ba.K_2. Those integers are generated resource ids. If the resource table shifts, they point at the wrong drawable or at nothing, and no compiler catches it. The fix is to import the app's R class and use R.drawable.ic_message_error, ic_message_warning, ic_message_info and ic_message_success. The switch structure and the throwing default branch stay the same.

I'm mapping by the matching ids: 2131165395 is error, 2131165443 warning, 2131165399 info, 2131165381 success. The same literals appear in MessageContentSwitch, NativeOperationScreenKt and DiagnosticScreenContent, so those need the same treatment to stay consistent. Any literal I can't map yet, such as 2131820705, stays numeric for now. A test should confirm that each message type resolves to its intended drawable.